The live lesson detail screen does not build, so the lesson intro page cannot be shown. The fragment fetches the intro through a presenter member that is not the one the presenter actually offers. It also sets the intro WebView's mixed-content mode and user agent through references that do not resolve. The screen should compile again, load the intro for the selected lesson, allow http resources inside the page on API 21+, and keep the expected user agent.

At the moment the fragment reads the lesson id and calls getLiveIntro through presenter.repository. It subscribes on the io scheduler and observes on the main thread, with a LiveDetailObserver wrapping the presenter. The call should go through the presenter's apiService instead, which probably exposes getLiveIntro returning the same observable type. That way the scheduling and the observer stay as they are. I still need to check that apiService is reachable from the fragment. On API 21+ the code passes WebSettings.LOAD_ALWAYS_ALLOW to setMixedContentMode, but WebSettings defines no such constant. The mixed-content constant is MIXED_CONTENT_ALWAYS_ALLOW, and the SDK_INT guard against LOLLIPOP stays as it is.

The user agent comes from v.e, and that does not resolve to the intended field in this scope. A local or parameter named v probably shadows it. Rather than renaming things across the method, I will write it fully qualified as d.v.v.e, even though the name itself is unclear. I should confirm that this field really holds the intended user-agent string, and that no stale import of v is left. A check should show that the fragment compiles, that the intro request goes out with the lesson id and its result reaches LiveDetailObserver on the main thread, and that http content loads in the WebView on API 21 and above.